The callback classes for the Audio screens keep a reference to their owning activity in a field named `this$0`, and the item field is sometimes `val$item`. These names are hard to read and search for. The fields should carry plain descriptive names across every affected class, and behaviour should stay exactly as it is.

In this callback, the field `this$0` holds the owning Audio571688 activity. `onResult` passes it with the item to `Audio571688.access$3300`. `onError` writes the text into `lastBadHtml` only when the code is -3 or -1. The name `this$0` says nothing about what the field holds. The sibling callbacks and runnables for Audio571688, 571691, 571679, 571673, 571685 and 571681 use the same pattern, and a couple of them also use `val$item`. I am renaming the field to `activity` everywhere, and `val$item` to `item` where that name appears. A plain rename is better than restructuring the classes, for example turning them into lambdas, because it keeps each class's shape and constructor signature the same. The field is assigned only in the constructor and read only within this class, so the change stays inside the class.

I keep the `access$` calls and the -3/-1 filter exactly as they are. Other classes that follow this convention probably need the same treatment, and I still need to check them. A test should confirm that `onResult` still forwards the same item and result, and that `lastBadHtml` changes only for codes -3 and -1.